Saving the property details screen fails when the bedroom or bathroom field is left blank. The whole save breaks instead of just skipping that count. Leaving either field empty should keep whatever count the property already has, and the rest of the update should still go through.

Separately, the update request is sent to a URL built from the wrong property id. It should target the property linked to the inspection being edited.

Right now the save path trims the text of etNoOfBathrooms and etNoOfBedrooms and passes it straight to Integer.parseInt. An empty string throws NumberFormatException, so a blank field crashes the save before doRequestForUpdateProperty runs. I'll read each trimmed value into a local string. I'll call setBathrooms or setBedrooms only when that string is non-empty, so a blank field leaves the existing value on mInspectionProperty untouched. I'm not adding wider validation. Non-numeric input can still throw, but these fields are probably restricted to numeric input; I still need to check their input type. Year built and square footage keep being set as raw strings, as before.

The second problem is in doRequestForUpdateProperty. The URL takes its id from mInspectionProperty.getProperty_id(), while the body is built from the cached inspectionId. The property object's own id can apparently disagree with the inspection's, so the PUT can target the wrong resource. I'll build update_property_url from mInspectionDetails.getInspections().getProperty_id() instead. That is the property tied to the inspection being edited. I should confirm mInspectionDetails and its getInspections() are always populated by the time the user can save, or this swaps one failure for a null pointer.

Tests should cover three things. Saving with blank bedroom and bathroom fields completes without an exception and keeps the prior counts. Filled fields still update both counts. The request URL carries the inspection's property id, not the property object's.